The loyalty state's loaded variant exposes the customer's summary under the name `summary`. Other code, including the loyalty test and a content file that reads the loaded state, needs it as `data`. Rename it so callers read the loaded response through one consistent property name.

Today `LoyaltyState.Loaded` wraps a `LoyaltySummaryResponse` in a constructor property called `summary`. Its derived getters all read from that property: `tier` builds a `LoyaltyTier` from `tierSummary?.tierIndex`, falling back to 0. `pageData` returns the whole response, and `details` returns `tierSummary`. Other code expects the property to be named `data`. The loyalty test reads `loaded.data.tierSummary?.tierIndex`, and another file probably works on the loaded state directly. So the name has to change.

I'll rename the constructor property to `data` and point the three getters at it. Their behaviour, including the index-0 fallback, stays the same. Because `Loaded` is a data class, the generated `copy` parameter name changes too, so any named `copy(summary = …)` calls elsewhere still need checking. The test should pin down that `data` carries the expected tier index and equals the cached summary in preferences.